The home screen only asks for the storage, camera, fine-location and coarse-location permissions when none of them is granted. If a user already holds one, for example the camera, the rest are never requested and the features that need them fail. The app should ask whenever any of the four is missing.

In utamaActivity's onCreate, both SDK branches combine the four checkSelfPermission != PERMISSION_GRANTED tests with &&. That means requestPermissions runs only when every permission is denied. The explanatory comment even says so: if one is held, nothing is asked. A partly-granted state therefore never prompts for the remaining permissions. The fix is to join the checks with || in both the LOLLIPOP branch and the M branch, and to rewrite the comment to match. The request itself still asks for all four with request code 1. I'm not building a list of only the missing permissions. Re-requesting ones already granted is harmless, and the callback code probably expects the full array.

The existing test, asksNothingWhenOnePermissionIsHeld, pins down the old behaviour, so it has to be replaced. The new test grants CAMERA alone and asserts that a request is made. It then grants the other three and asserts that starting the screen again requests nothing.